The mobile-balance payment contract is called SuspendFetcher, and its methods are fetchByKey and fetchAll. Those names are generic and say nothing about paying by phone number or loading the disclaimer text. The interface and its call sites should carry names that describe mobile payments. Behaviour stays the same.

Right now, ComponentHolder.getPaymentService() returns a SuspendFetcher. Its KDoc says it handles mobile-account payment, which covers the warning text and paying by phone number. Its two methods do not say that, though. fetchAll() gives back the disclaimer string, and fetchByKey(key) pays by phone and returns SmsConfirmConstraints. MobileBViewModel and PaymentResultHandler therefore read as if they were loading from a cache. I'm renaming the interface to MobilePaymentInteractor, with payByPhone and getDisclaimer. A wrapper or a typealias would keep the misleading name around, and I don't want that.

Since this is only a rename, every reference has to move together or the build breaks. That includes the ComponentHolder import and getter, the HttpClientProvider type parameter and the return type of its get(), the view model's constructor parameter, and both call sites. getPaymentService and HttpClientProvider keep their names; I still need to look at whether they should change too. Any implementations and test fakes probably need updating as well. There is no runtime behaviour to test beyond compilation and the existing view model tests passing.